In LoadChangeActivity, the helpers that start the time-slot availability lookup and the SK region/district lookup store their async task in a local named logoutRunner. Neither has anything to do with logging out. The misleading name makes the code harder to read and maintain, so the locals should be named for what they hold.

CallSrvcFrTimeSlotAvailable builds an AsyncTaskTimeSlotRunner and executes it with the date and day strings. CallForSKRegDist builds an AsyncTaskRunner and executes it with "10". Both keep the task in a local called logoutRunner, probably copied from logout code elsewhere. Anyone reading these methods would assume they trigger a logout, which they don't. The fix is to rename both locals to a neutral name like runner. A more specific name could echo each task type, but each method holds only one task and the type already says what it is, so runner is enough.

The local is used only within its own method and is referenced just twice, at construction and at execute, so renaming it changes no behaviour. The constructor arguments and execute parameters stay exactly as they are. No other code needs to change. A test would add nothing, because both methods behave the same; a compile check is enough.